The fuel monitor list has two problems. Displaying a row's total time changes the default locale for the whole app to UK English. That can quietly change how dates, numbers and text are formatted everywhere else. The hours should still show with a dot as the decimal separator, but the app's locale must stay as it is. Also, when a begin or end time can't be parsed, the row keeps stale text from a recycled view. It should show blank.

In the adapter's getView, info.timeTotal is parsed as a float of seconds and shown as hours with two decimals. To get a dot separator, the current code calls Locale.setDefault(Locale.UK) before creating the DecimalFormat. That call is process-wide. Once any row has rendered, every later default-locale formatter in the app behaves as UK. That probably includes the SimpleDateFormat used a few lines below and DateUtil.hourToHourMin, though I'd want to check how those are built. The only need here is a dot separator for one formatter.

So I'll keep the "0.00" pattern and pass DecimalFormatSymbols for Locale.UK straight to the DecimalFormat constructor. That pins the separator for this instance and leaves the global locale alone. I won't use String.format with a locale, because the existing DecimalFormat rounding behaviour is what the text downstream expects, and keeping the same class avoids small differences. hourFormat still looks like "1.50" for 5400, which is the format hourToHourMin is handed.

Next, the begin and end times. The empty/null branch already clears the TextView. The ParseException catch only prints a stack trace, though. Because these views are recycled through the ViewHolder, a failed parse leaves the previous row's time on screen. I'll clear the text in both catch blocks. A test should check three things. A device in a comma-decimal locale such as Polish still gets "1.50" for 5400 seconds. Locale.getDefault() is unchanged after rendering a row. An unparseable beginTime or endTime produces empty text even when the view previously held a value.